ContinueReadCheckAction no longer builds. Its AudioPlayer import points at a package that no longer holds the class. Its check for whether the continue-read window is up also differs from the window-showing query other callers, such as the infinite book list, now use. The action should compile again and decide with the same shared answer.

Today the action has two paths. On one branch it schedules InitContinueReadTask on the task center executor with an 800 ms delay. Otherwise it asks the IContinueRead service from ServiceLocator whether it isShowing(), and only if not does it call show(activity) on the AudioPlayer listener, skipping a null listener. The import for AudioPlayer still names the old core.reader.app.feature.audio package, so I point it at reader.audio, where the player now lives.

For the check, IContinueRead does declare isShowing(). But InfiniteBookHolder is moving from its own bar-showing call to isWindowShowing(), and I want every caller to read one window state rather than parallel names that could drift. So I use isWindowShowing() here too. It probably already exists on the interface, but I should confirm that before relying on it.

The logic otherwise stays the same. A test should check three cases. With the window showing, show is never called. With it hidden and a listener set, show receives the activity. With a null listener, nothing throws.